When a card screen is open and I change its period, estimate, repeat rule or board from the card's cells, the server accepts the change. The cells, however, keep showing the old value. The server's task, repeat and member events reach the local store only while the chat screen holds the socket open, so a card opened on its own never learns what the server confirmed. The card screen should keep receiving those server events for as long as it lives, so its cells reflect the confirmed state.

Right now the card's cells read from the local store, but nothing on the card screen keeps the socket subscription alive. Only the chat screen does that. The planning tests wait on server-side facts, such as the task's from_date or the repeat list, and never check that the cells follow. That is how the gap stays hidden. The fix I want is for CardPresenter to take the ResultSource socket repository and subscribe to getItems() in onFirstViewAttach. The subscription goes through addDisposable so it ends with the presenter, and errors are logged with Timber. This mirrors the chat screen and ties the socket's lifetime to the card screen's, so no separate always-on connection is needed.

Other options look worse. I could have each cell re-fetch after its own request, but then every cell needs its own refresh path, and events caused by anyone else would still be missed. Keeping the socket open app-wide is a bigger change in lifecycle than this needs.

For the tests, the socket handlers have to be wired into the graph. The test graph probably doesn't get that from App.onCreate, so each test that opens a card calls GraphListenerManager().initialize() first. CardPlanningTest does this in signIn, and BoardJobsTest does it before building its CardActivity. The assertions should pin down what the cells show after the server responds: execution.from equals tomorrow's 08:00 epoch, repeats.type becomes WEEKLY, repeats returns to null after NEVER, and the board cell names "Builders". Every check uses waitFor, because the events arrive asynchronously. Both the set and the clear cases of the repeat rule are covered, so the store has to handle deletion too, not only updates.